The splash store factory no longer compiles against the updated store library and splash contract. The initial action type, the store creation parameter names and the executor factory method have all been renamed. The factory needs to follow these renames so the splash screen builds and starts again.

Right now SplashStoreFactory seeds the store with IntentList(SplashStore.Effect.Idle). It calls storeFactory.create with state, initialStates and executors, and it gets the executors from executorsFactory.createExecutors(). The splash contract now uses SplashStore.News in place of Effect, with News.Default in place of Idle. SplashExecutorsFactory exposes create() and returns a Store2-typed executor builder, and the executor's handleAction starts loadStartDestination on News.Default. The store creation call probably expects initialState, bootstrapper and executorFactory now, so the old call no longer matches.

I keep the fix to renames only. loadState() still supplies the initial state, the IntentList is passed as the bootstrapper, SplashReducer stays the reducer, and saveState still runs on the wrapped store. I am not adding an adapter for the old names, because the whole feature is moving together. A test should check that a newly created store sends News.Default once, which leads to either the user load or the Skip navigation.